The download helper class is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramInt, paramString, paramDownloadInfo, paramContext, localDownloadDatabase, str2 and localRemoteException. Readers of startDownload, checkDownloaded, restartDownload and the storage handlers have to infer from the call sites what each value means. I want the names to describe what each value is, for example a product id, a video attribute type code, a download info or a context. This is a readability cleanup only, and the behaviour, public method signatures and types must stay exactly as they are.

The class wraps a bound IDownload service. Nearly every method checks downloadService for null, forwards the call, and catches RemoteException in order to print the stack trace. startDownload is the busiest method. It saves currentInfo and autoStart, checks the network, and then picks a storage root from the storage setting and the SD mount status. It compares free space with totalSize minus downloadedSize, and it either starts the download or shows a dialog that hands off to storageHandler or storageRetryHandler. restartDownload reads the stored product id and video attribute type code, looks up the product and the charge display value, and either clears the stored record or restarts the download with startNext set to false.

Nothing here is broken in behaviour. The trouble is that every name is generic, so a reader can't tell what checkDownloaded(int, String) expects without opening the AIDL interface or a caller. In restartDownload there is also str2, which is actually the charge display flag that decides whether an unsupported network still allows the resume. With that name it is easy to misread which value the comparison against "charge_dialog_display_y" applies to.

I'm limiting this to renames. Each name comes from what the value is used for. checkDownloaded's int and String go through to downloadService.checkDownloaded and line up with productId and videoAttrTypeCode elsewhere, so they get those names. The DownloadInfo parameters become info, the Context becomes context, the database local becomes database, str2 becomes chargeDisplay, the handlers' Message parameter becomes message, and every caught exception becomes e. In the ServiceConnection callbacks I use name and service, the usual names for those parameters. I'm not touching the logic at all. That includes the strict greater-than comparison on free space, the long cast before the multiply, the order of updateSetting before startDownload, and restartDownload passing false for startNext. Leaving logic alone keeps the change easy to review.

Some edge cases matter for a pure rename. The local info in restartDownload must not shadow anything it needs. The currentInfo field stays distinct from the new info parameter in startDownload, because the assignment currentInfo = info still stores the request for the handlers to retry. The anonymous ServiceConnection has a parameter named service, and it must not collide with the downloadService field. That is fine because the field name is different. In the handler, message must not clash with the local msg strings used for dialog text, and it doesn't. In restartDownload, the name context now matches the parameter, so the info.context passed to isSupportedNetwork still refers to the same object as before.

Parameter names are not part of a Java method signature, so callers elsewhere need no changes and nothing outside this class needs updating. I still need to confirm that nothing reaches these names by reflection, which is unlikely for parameters and locals. I also need to check the remaining methods I haven't touched, such as release and the unbind path, so the naming stays consistent throughout the class.

Tests should show that nothing changed in behaviour. For startDownload, that means the same dialogs and the same startDownload calls for each of the three storage branches, and currentInfo and autoStart saved before the network check. For restartDownload, the stored record should be cleared when the network is unsupported and the charge display is null or differs from "charge_dialog_display_y", and the download should resume with startNext false otherwise. For checkDownloaded, the arguments should be forwarded in the same order. A compile of the module plus the existing tests should be enough to confirm it.